The list and grid adapters, including the navigation drawer's, each re-implement the same boilerplate: they hold their own context and list, and hand-write the count, item lookup and item id. Their getItem returns a plain Object, so every caller has to cast, even though each adapter holds one known row type. I want these adapters to hand back their row type directly, with the duplicated plumbing gone. The drawer must behave exactly as today: same row order, dividers still drawn but not tappable, and normal rows showing icon and title.

Today NavigationAdapter extends BaseAdapter and keeps its own context and List<NavigationItem>. It implements getCount as the list size, getItem as an untyped lookup and getItemId as the position. getItemViewType returns TYPE_DIVIDER (1) for divider items and TYPE_ITEM (0) otherwise. isEnabled is false for dividers, and getView inflates either custom_navigation_divider or custom_navigation_item from the stored context. None of that is specific to this adapter. ArrayAdapter<NavigationItem> already provides the count, a typed getItem, position-based ids and getContext(), so I am switching to it. The sibling adapters (CardAdapter, CampaignAdapter2, PaymentHistoryAdapter and the inner MoneyRowAdapter) get the same treatment, which keeps them consistent.

I call super(context, 0, items). The resource id of 0 is harmless because getView is fully overridden and never reaches ArrayAdapter's default inflation. ArrayAdapter keeps the list it is given rather than a copy, so a caller that still holds that list sees the same data as before. Every place that read items or context now goes through getItem(position) and getContext(). I am dropping the two type constants and returning 1 and 0 inline. The values stay the same, so view recycling should behave as before, though getViewTypeCount must still cover both values. Call sites that cast the result of getItem still compile, because the cast is just redundant now. I will probably tidy them later, but that is not required.

Tests should check that getCount matches the list size and that getItem returns the NavigationItem at each position without a cast. They should also pin that isEnabled is false exactly for dividers, that getItemViewType gives 1 for dividers and 0 for other rows, and that getView inflates the divider layout for a divider row and the item layout otherwise.